The app's HTTP and parsing helpers (address parsing, post requests, JSON conversion, APK install, storage lookup) sit in a class with an unclear name, `a_2`, inside the `android.support.v4.a` support-library package. Callers can't tell what they depend on. The helpers should live under the app's own request package with a meaningful name.

Right now `GetAddressListTask` turns each non-null reply table into an `AddressObject` by calling `android.support.v4.a.a_2.parseAddress` with a fully qualified name. Other code reaches `a_2` the same way. `BaseHttpTask` uses it for `postRequest`/`parseResponse`, `AddressLoader` for `jsonObjectToMap`, `MyApplication` for `getStorageDirectory`, and the order loader callbacks for `toJsonString`. The class name says nothing, and it sits in a package that looks like the support library, so it is hard to find and easy to mistake for third-party code.

I'll move the class into `com.example.xiaozuo_android.request` and rename it `HttpClientRequest`, next to `PostDataGenerator`. I'll keep every static method signature the same, so callers only need a new import or qualified name. Behaviour, including the skip of null items, does not change. I could keep a forwarding `a_2`, but that leaves the confusing name alive. Every caller has to be updated, and the `AddressObject` javadoc also names the old class. Remaining references in files I haven't touched still need a search. A build that compiles, plus an address-list parse check, pins it down.